Intent extras and SharedPreferences entries across the app use raw string literals as keys. Examples are "USER_INFO", "SHOP_INFO", "VERIFY_KEY", "L_A", "SEARCH_KEY", "GOODS_ID" and "0". The same literal is repeated in each sender and receiver, so a typo or rename in one place silently breaks the hand-off. The keys should be defined once and shared by every use site.

In WXBindMPNumActivity, initView reads the WXUserInfo extra under the literal "USER_INFO". On the path that needs a password, the activity puts a RegisterInfo under that same literal and starts WXSetPswActivity. On the other path it saves the logged-in user to SPUtils under "USER_INFO". LoginActivity, WXSetPswActivity, UserVerifyActivity, RegisterActivity and BaseApplication all write or read that exact text. Nothing but string equality ties them together, and the compiler can't catch a mismatch. Tag already holds shared identifiers such as Tag.WXBindMPNumActivity and Tag.WXAppid, so it is the natural place for these keys too, rather than a new holder class or per-activity constants.

Here I swap all three uses for Tag.UserInfo and update every other sender and receiver to match. I also need to confirm that Tag.UserInfo's value is still "USER_INFO". SPUtils entries written by earlier installs are read under this key in BaseApplication.onCreate, so changing the text would probably drop saved logins. The same applies to the "L_A" and "0" keys. A test should pin down that the WeChat bind flow still passes the user info to WXSetPswActivity, and that a stored user survives an app restart.